The online course presenter can crash when its view goes away, for example when the user leaves the screen, while an update request is still in flight. The request callbacks should quietly do nothing once the view is gone, instead of throwing.

In OnlineCoursePresenter, the update request's callbacks call mView directly in every stage. onBefore calls showLoading, onError calls showError, onResponse calls showUpdateResult, and onAfter calls hideLoading. The existing comment in onError says there is no null check, so the view has to still be attached when the error arrives. The presenter probably clears mView on detach, so a late callback after the user leaves dereferences null and crashes.

The fix is to guard each of the four calls with a null check on mView and update the onError comment to say the error is skipped once the view has detached. Cancelling the request on detach would be cleaner, but it depends on how the HTTP client and RxPresenter manage calls, which still needs a look. Guarding the calls is local and covers every stage, including onAfter, which runs after both success and error. A test should detach the view mid-request and check that neither a response nor an error throws, and that the attached-view behaviour is unchanged.